Remote XML pages rendered through an XSL template are cached for ten minutes. Once that copy is older than ten minutes and the update server cannot be reached, the page should keep showing the last good content rather than losing it. This matters because stores are often offline or the server is briefly down, and a blank or broken page is worse than slightly old news. Separately, the goods test query is malformed and does not express the intended `kind='tea'` filter.

Today `returnXMLData` serves from `cache/temp.db` while the row's `time` is under ten minutes old and otherwise fetches again through `httpGetRequestXml`. That fetch currently declares `throws Exception`, so a dead server surfaces as an exception in the refresh path. I am making `httpGetRequestXml` catch the failure and return null. The bridge then probably needs a null check so that, on a failed refresh, it keeps and renders the stale cached XML instead of overwriting the cache or giving up. That bridge logic still needs a look. I prefer this to raising the ten-minute limit, because fresh content should still win whenever the server answers.

The existing test already proves two things. A second call within ten minutes returns identical HTML even after the server content changes. Aging the cache row by eleven minutes picks up the new content. I am extending it with a third step: age the cache again, call `servers.http.stop()`, and assert that the result still contains the updated heading. Since the cache now has to be aged twice, I am pulling the eleven-minute `UPDATE temp SET time = ?` into a small `ageCache` helper rather than repeating the open, update and close sequence. I am also renaming the test so its name states the kept-while-down behaviour. One edge case I am not covering here is the server being down with no cached row at all. What the bridge returns then needs checking separately.

In the goods test, `kind/'tea'` in the WHERE clause is a division expression, not the intended filter. I am correcting it to `kind='tea'` so the assertions about the listed items rest on a real filter rather than on how SQLite happens to evaluate that expression.